When an app icon is requested for a package that isn't installed, the Glide loader throws NameNotFoundException out of loadData rather than reporting a failed load. The request should fail through the normal Glide failure path so errors and placeholders work.

Right now the fetcher's loadData calls packageManager.getApplicationInfo(input, 0) directly. The existing comment says this itself: if the package is missing, NameNotFoundException escapes loadData and callback.onLoadFailed is never called. That means the request ends in an exception rather than a clean failure, and whatever handles load errors probably never sees it. The input here is a package name, so uninstalled or stale entries are a realistic case, not a rare one.

I'll wrap only the getApplicationInfo call in a try, catch PackageManager.NameNotFoundException, pass it to callback.onLoadFailed and return at once, so onDataReady is never reached after a failure. I catch just that exception, not everything, so any other fault from loadIcon still surfaces as it does today. The comment gets updated to match. A test should check that an unknown package name leads to exactly one onLoadFailed call and no onDataReady, and that an installed package still returns its icon.